The vault contacts list misbehaves in two ways. If the search or filter leaves no contacts, the fast-scroll bubble at the header position crashes instead of showing nothing. Rows for contacts with a pending request can also keep a network icon left over from a recycled row. The list should survive empty results and show clean rows.

In getSectionTitle, position 0 is the header, and the bubble letter comes from activity.searchResults.get(0). The comment there assumes searchResults is never empty. A search with no matches, or an empty vault, makes that call throw. I prefer to check isEmpty() first and fall through to the existing "" branch rather than returning early. That keeps one exit path, and the method's behaviour for a non-empty list stays the same. The comment needs to say that an empty list gives "". A test should call getSectionTitle(0) with an empty searchResults and expect "". It should also check that a list whose first contact has a name still gives that name's uppercase first letter.

In onBindViewHolder, the branch that hides both the network icon and requestSentText sets networkIcon to GONE. The other branch, which handles the "received" or sent request, never touches networkIcon. A recycled ContactViewHolder7 can therefore carry a visible icon from an earlier bind. Setting it to GONE at the start of that branch makes the row's state explicit. A test should bind a holder that showed the icon, then rebind it to a contact with a pending request and confirm the icon is hidden.